On the order discount screen, once an exchange voucher is in use, the discount row still opens the discount picker when tapped. It still does this after earlier data made the row clickable. With a voucher applied, the row should show "已使用兑换券", hide the arrow, and ignore taps, so users cannot pick a conflicting discount.

In the branch that styles the discount row, `isHasEx` decides the behaviour. When it is false, `discountParent` gets a click listener. When it is true, the code only sets the text to "已使用兑换券" and makes `imgOrdeNext` invisible. The listener from an earlier pass is never removed. If the row was bound without exchange vouchers and is then bound again with them, the row looks inert but still responds to taps. The existing comment even admits that earlier listeners stay.

The fix is to clear the listener with `setOnClickListener(null)` in the voucher branch. I'm not using `setClickable(false)` because a later `setOnClickListener` call would turn clickable back on implicitly, and a leftover listener is confusing anyway. Passing null clears the listener. It probably also leaves the view flagged as clickable, but with no listener a tap has no effect. I'll update the comment so it says the voucher branch clears the listener. A test should bind the row without vouchers, bind it again with `isHasEx` true, and check that a tap launches nothing and the arrow stays invisible.